When a conversation row is built before the friend's info has arrived, the list row later shows the friend's name. Opening the chat from that row should title it with that same name ("好友" here), not a stale or missing title. The chat title should always match what the list shows.

Right now the conversation list builds a row from whatever it has when the message arrives. The friend's user info may arrive afterwards and then update the row, so the row eventually reads "好友: …". Opening the chat from that row probably takes its title from data captured before the info came in, so the action bar does not match what the row displays. The fix belongs in the non-test code. The chat should resolve the title from the current user info, or from the refreshed conversation, at the moment it opens, rather than from a snapshot taken earlier. I still need to look at how ConversationActivity sets actionbar_text and how the list passes the title through the click intent.

In the test, I wait until a freshly built row starts with "好友: ", so that I know the info has landed. Then I click the row and assert that actionbar_text equals exactly "好友". That fixes the ordering the bug depends on: the row is created first and the info arrives later. The rest of the send flow stays as it is.